The activity and cpuset probing code, along with several other classes, holds its pending results in a project-local handle type instead of the standard AndroidX future completer. We want every caller to hold the standard completer type, so the code is consistent, interoperates with AndroidX futures, and drops a redundant local type.

Right now ActivityWatcher keeps a ResolvableFutureHandle in its callback field and takes one in its constructor. The same handle is threaded through CpusetStateProbe.dispatch, dispatchWithListener and checkState, and through ActivityListener2, ActivityWaitTask, BackgroundTask3, FutureCallbackForwarder, SectionListHandler, ImagePrefetchTracker, MultiTaskRunnable5 and AdSchedulingHelper. ImagePrefetchTracker calls complete on it. AndroidX's CallbackToFutureAdapter.Completer offers the same kind of completion, so the local type adds nothing. In ActivityWatcher I only need the import, the field type and the constructor parameter type. The null check and the field assignments stay as they are.

I can't change ActivityWatcher by itself. Every place that builds or casts the handle has to switch at the same time, or the cast in BackgroundTask3 and the constructor calls won't compile. Some callers outside these classes probably also pass the handle, so I still need to search for ResolvableFutureHandle across the project, and check whether the old class can then be deleted. I also need to confirm that the completion calls made on the callback here map onto Completer's set/setException/setCancelled. A test should show that an activity lifecycle event still resolves the future built by CallbackToFutureAdapter, exactly once.